Opening the sport training screens with no cached plan sport list or sport train list makes the app crash. This happens on a fresh install or right after switching language, because each language has its own cache. With no cache, the screens should just behave as if the cache is empty.

Both getPlanSportListCache and getSportTrainListCache read a per-language key from PreferencesUtils.getString and force it non-null with the !! operator. The comment says the key includes LocaleUtil.getLanguage(), so after a language switch the lookup hits an entry that has never been written. If getString returns null for a missing key, which its nullable return type suggests, the !! throws a NullPointerException before any caller can fall back to a network load.

I'll replace !! with an elvis operator that returns an empty string, so both functions keep their non-null String signature. I prefer this to making the return type nullable, because that would push null handling into every caller. Callers probably already check for an empty string before parsing, but I still need to confirm that. A test should cover both getters with an unset key for the current language: they should return "" without throwing, and should still return stored JSON once it exists.